The spreadsheet transform exposes its enumeration mappers under numbered names such as sheetHelper64 through sheetHelper67. Handler classes like the page setup handler reach them through those names to turn attribute text such as pageOrder, orientation, cellComments and errors into stored codes, and back again. A reader cannot tell which helper belongs to which attribute without looking up the number, so a wrong pairing is easy to miss. The goal is for each mapper to be reached under a name that says which attribute's values it handles. Parsing, defaults and writing must behave exactly as they do now.

Today the page setup handler uses four enumeration helpers on the transform in three places each. sheetHelper64 serves pageOrder, sheetHelper65 serves orientation, sheetHelper66 serves cellComments and sheetHelper67 serves errors. In the setup code each helper's mapEnumeration turns a default string ("default" for orientation, "none" for cellComments, "displayed" for errors) into a default code. In the attribute switch, cases 1125, 1129 and 1131, and the pageOrder case just above them, call mapEnumeration on the incoming text. On output, unmapEnumeration appends the text for the stored int before the attribute name.

The trouble is only in the names. Nothing in sheetHelper65 says "orientation", so anyone checking that a read and its matching write use the same helper has to trust that the numbers agree. The comment in the workbook properties handler says so outright: the pair must stay in step. With descriptive names, a mismatch between the bind path and the write path would stand out on sight.

I am renaming the fields on the transform, not adding aliases next to the old names. Aliases would leave two names for each helper and the numbered ones would keep being used. The new names follow one pattern, the attribute concept plus "Enumeration": pageOrderEnumeration, orientationEnumeration, cellCommentsEnumeration and printErrorsEnumeration. I chose "printErrors" over a bare "errors" because a field called errorsEnumeration on the transform would be vague. I am also leaving the mapping objects and their mapEnumeration and unmapEnumeration signatures alone, so the change stays a pure rename and behaviour cannot move.

The rename reaches well past this file. orientation's helper is also used by a second PageSetup class in its default, bind and write paths. Other handlers use other numbered helpers: the pattern type handler uses sheetHelper76, the spreadsheet attributes use sheetHelper26 for htmlFormat, the cell handler uses sheetHelper51 for dataType, and the workbook properties use sheetHelper97 and sheetHelper99. All of those get descriptive names in the same pass. Every reference to a renamed field has to be updated, or the build breaks, so the compiler is the backstop. I still need to grep for any reflective or string-based access to these field names, which the compiler would not catch.

As for edge cases, the comment that an instance built with the no-argument constructor fails here still holds, because transform is dereferenced just as before. The has* flags for these enumerations are still set whatever text arrives, since mapEnumeration has no failure path here. I am not changing that. It is worth checking that each new name points at the same mapper object the old numbered field held, especially for orientation, where two classes share it.

A test should round-trip a pageSetup element with every enumeration attribute set to a non-default value. Parsing then writing it should give back identical attribute text, which also confirms that each read and write pair uses the same mapper. It should also check the defaults: orientation "default", cellComments "none" and errors "displayed" should map to the same codes as before. Similar round-trips for patternType, htmlFormat, the cell dataType, showObjects and updateLinks would cover the other renamed helpers.